Sending a listing report and then leaving the report screen straight away can crash the app. There are two ways it happens. One is leaving while the success animation is still playing. The other is leaving before the server has answered the report. In both cases the form's views are touched after the screen has gone. The report itself must still be sent and stored, and the user must not see a crash just because they navigated away quickly. A regression test is needed that leaves the screen at both of those moments and checks for crashes.

ReportFormFragment.restartView runs once a report has been sent. It hides iLoading, resets the reason adapter, clears etDesc, and then starts a coroutine on CoroutineScope(Dispatchers.Main). That coroutine shows lavSuccess, plays the animation, waits 1800 ms and hides lavSuccess. The scope is not tied to the fragment's lifecycle. If the user leaves during those 1800 ms, the coroutine resumes against a fragment whose view is gone. restartView itself can also be called after the fragment is detached when the server answers late. It then reaches for iLoading, adapter and etDesc with no view, which is probably where the crash comes from.

The smallest fix is to guard both places with a check on `isAdded` and `view == null`. The first guard goes at the top of restartView, so a late server answer does nothing. The second goes after the delay in the coroutine, so the hide is skipped once the screen has left. I could instead move the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled automatically. But the explicit checks cover the late callback too, which a scope change alone would not, and they keep this change small. The report must still reach the server, so I only skip UI work and never cancel the request.

For the test in ReportActivityTest, the shared open helper does not give me a way to destroy the activity. So formWithPhotos moves to Robolectric.buildActivity with an explicit Intent carrying id "1", keeps the ActivityController in a field, and takes the activity from controller.get(). The test loops over two server delays for "POST /listing/report-listing/1/LISTING", set through StubServer.delays. With 0 ms, I wait until iLoading is no longer visible and then destroy, so the app is inside the success animation. With 500 ms, I destroy right after tapping tvSubmit, before the answer arrives. After each destroy I wait 2500 ms, which is longer than the 1800 ms delay, so any stray callback gets to run.

Crashes on the main looper might not come back through the test thread. So I install a default uncaught exception handler that collects throwables, and restore it to null in a finally block. The test asserts that no crashes were collected and that StubStore's "reports" table holds exactly two rows, which shows both reports were still stored. signIn runs first, as the other tests in this class do.